ResourceUtil's accessor for the application Resources is called getResources2, an unclear name with a stray numeric suffix. dpToPx also reads densityDpi into a local it never uses. The class should expose a plainly named getResources accessor and carry no dead code, so callers can find and read it easily.

Today getString2, getColor2 and dpToPx all go through getResources2(), which just returns getContext().getResources(). The "2" suffix is unclear and tells a reader nothing. I want to rename it to getResources(), the name anyone would look for first, and point the three internal callers at it. dpToPx also fetches densityDpi into a local and never uses it, so I'm dropping that line. The rounding stays the same: dp times density plus 0.5f, then cast to int.

I'm only renaming the accessor here. getString2 and getColor2 could get the same treatment, but that would spread the churn further, so they wait. getResources2 is public, so every caller elsewhere in the project still needs a look and has to move to the new name, or the build breaks. A small test should pin that dpToPx still gives 15 for 10 dp at density 1.5.